Preferences are injected under three different KeyStorage types: storage.KeyStorage, com.sellania.androidapp.data.storage.KeyStorage and app.chat2.KeyStorage. The video fragment and the other dialogs, activities and adapters should all depend on one shared preferences type, so Kodein resolves a single binding everywhere.

Right now ModelVideoFragment takes `storage.KeyStorage` from Kodein through `by instance()`. Other screens pull a KeyStorage from `com.sellania.androidapp.data.storage` or `app.chat2`. Kodein resolves bindings by type, so each of these names needs its own binding, or they all have to be aliases of one type. That is brittle and hard to follow. I'm consolidating on `app.chat2.AppPreferences` as the single type.

In this fragment, the swap is the import plus the declared type of the `keyStorage` property. I keep the property name `keyStorage` so every call site in the fragment compiles unchanged. That only works if AppPreferences offers the same members the fragment calls, which I still need to check. The same change goes into the other consumers: dialogs, activities, TapPagerAdapter's constructor parameter, and probably more files. The Kodein module must bind AppPreferences too, otherwise the lazy `instance()` will fail at runtime with a missing-binding error. A test should pin down that the fragment and dialogs resolve one shared AppPreferences instance from Kodein.